The mPulse SDK version "21.40.2" is typed out literally in several places: the component registration info, the boomerang_version sent in beacon batches, and the config request URL. Every release means hunting these down, and a missed one silently reports the wrong version. The version should come from one place so every place that reports it stays in step.

Today MPulseRegistrar builds its ComponentInfo with the string "21.40.2". MPBatch writes the same literal into clientBatch.boomerang_version, and MPConfig appends it after "&v=" when building the config request URL. These are independent copies of one value. Nothing ties them together, so a release bump that misses one leaves the registrar reporting one version while beacons or config requests claim another. I want a single build version constant on MPulseInternal, which all three already have access to, and each site referencing it. I prefer a compile-time constant to a runtime lookup here. These are plain string uses with no failure path, so nothing else about them has to change.

The MPulseInternal import has to be added in each file. While in MPConfig I also plan to replace the repeated "strip_query_string" key with a named constant. Any other literal copies of the version elsewhere probably need a search too. A test should assert that the registrar's ComponentInfo version, the batch's boomerang_version and the "v=" parameter in the config URL all equal the constant.